The helper that checks whether the local player holds a card of a given rank has a misleading name. It is called `hasRankOnMain`, but its own doc comment says it looks only at the local hand stack (`myStackId`). Call sites in the extra-time checks and in `KadiGame`'s pick-multiple penalty logic read as if they consult a "main" stack. The name and the nearby comments should say "hand" so the logic reads correctly. Behaviour must not change.

The method walks `GameHelper.cardViews[myStackId]` and returns true if any card's rank equals the argument. So it is a hand check, as its doc comment says, but the name `hasRankOnMain` suggests some main or shared stack. That misleads anyone reading the extra-time conditions. Those conditions also require the played card's play count to equal `gameState.getPlayCount()`, the game not to be over, the rank to be in `extraTimeRanks`, and the player UUID to match. It equally misleads anyone reading the `pendingFlag` reset in `KadiGame`. The fix is a pure rename to `hasRankInHand`. I am keeping the method body and its `Boolean` return type untouched so that nothing about the logic shifts.

Because the method is protected, I need every caller to move together. That means the two predicates in `BaseCardGame`, only one of which also checks `extraTimeByPlayCount`, and the subclass call in `KadiGame`. Any other subclass that calls or overrides it probably still needs a look. I will also reword the `KadiGame` comment that says "main stack" so it says "hand". A compile across all subclasses is the main check. Existing tests that cover extra-time eligibility and the pick-multiple `pendingFlag` handling should pass unchanged.